The dashboard database helper misbehaves in several small ways. Duplicate cards are not reliably removed, and the surviving order is unpredictable. Token lists come back unsorted or with case-variant duplicates. An empty region list can produce a broken query. A null card id or temp id in a row crashes lookups. A field-JSON row that fails to parse can hang the app in an endless loop. Reading the user's region also scans every row for no reason. All of these should be fixed so the results are deterministic and lookups never crash or hang.

Several methods in `DashboardDatabase` rely on `TreeSet` with hand-written comparators that return 0 when the ids or strings match case-insensitively and 1 otherwise. That breaks the comparator contract. It is not antisymmetric, and a tree only compares a new element against the nodes on its search path. Two equal ids can end up in different branches and never be compared, so duplicates slip through. The order of the result is also just an artifact of insertion. The token method, which sorts and deduplicates strings, is meant to produce a sorted set. For that one the correct fix is a real ordering, `compareToIgnoreCase`, which gives both sorting and case-insensitive deduplication. Its return also has to cope with `sortedSet` still being null when the try block fails early, so it returns an empty list in that case.

The card deduplication has two copies, one in the JSON/DB merge and one at the end of the other card-list method. The second copy additionally returns 1 whenever either id is null. Here sorting is not the point. The caller has already built an ordered list, and I want to keep that order. So rather than fixing the comparator, I'll write one private static helper. It walks the list once and records ids in a `TreeSet<String>` using `String.CASE_INSENSITIVE_ORDER`. It keeps a card only when its id has not been seen before. Cards with a null id are always kept, which matches the old intent of never collapsing them. The result keeps the first occurrence of each id in list order, which callers can reason about. Both call sites use the helper, so the two copies cannot drift apart again.

`findRegionsByAbbrs` only checks for null. With an empty list it still builds the `IN` clause starting from "(", and that probably ends up as an empty "()" that SQLite rejects. Treating an empty list like null and skipping the query returns the empty result directly.

The cursor loops that look up a card by `card_id` or `card_tempId` call `equalsIgnoreCase` on the column value. A NULL column returns null from `getString`, and that throws. I'll guard all three places: the card-by-id lookup, the card-by-tempId lookup, and the has-rows check. A row with a null id then simply does not match. In the field JSON reader, `c.moveToNext()` sits inside the try, after the `JSONArray` parse. If a row holds malformed JSON, the exception skips the advance and the while loop spins forever on the same row. Moving the advance after the catch fixes that. The last successfully parsed array still wins, as before.

The region getter iterates the whole cursor and keeps the last value. I only need one value, so I'll read the first row after `moveToFirst`. This does change which value comes back if the user info table ever has several rows. Because the query orders by region, it becomes the first instead of the last. I probably expect a single row there, but callers and the insert path still need a look to confirm.

Tests should pin down the following. Case-variant duplicate card ids collapse to the first occurrence, and list order is preserved. Cards with null ids all survive. Tokens come back sorted case-insensitively with no case-variant duplicates. An empty region list returns empty without error. Rows with null `card_id` or `card_tempId` don't crash the lookups. A malformed JSON row followed by a valid one terminates and yields the valid array.